Several view-model actions routed through `ActionRouter` do nothing useful. These are the log-line callbacks and the three icon switches: built-in icons, stock tile icons, and synthesizing missing icons. Their kinds fall into the error-reporting branch. Passing a log line or a toggle value there fails instead of reaching `ThemeViewModel`. Logging and those settings should work as intended.

Today `invoke` switches on `kind`. Kind 0 hands a `WallpaperTarget` to the view model, and kind 1 maps it to a label. Per the comment, every other kind lands in `default`, which casts `obj` to `Throwable` and the receiver to `ErrorReporter`. So a router built with a kind meant for `ThemeViewModel.log(LogLine)`, or for one of the icon toggles, goes down the error path. That probably ends in a cast failure rather than a report.

The callers give the names: kinds 7 through 13 are `log` references, and 25, 26 and 27 are `setBuiltInIcons`, `setStockTileIcons` and `setSynthesizeMissingIcons`. I am giving each of these kinds its own case. Each case casts the receiver to `ThemeViewModel` and `obj` to `LogLine` or `Boolean`, then returns `Unit.INSTANCE`. This keeps the single-switch dispatch the class already uses, instead of a separate class per callback. The default stays for error reporting, and its comment should say it covers kinds without a case.

Whatever builds these routers, probably including `CallbackDispatcher`, still needs a check that it passes exactly these kind numbers. A test should confirm four things: kind 7 with a `LogLine` calls `log`, kinds 25 to 27 forward the `Boolean` to the right setter, each returns `Unit`, and an unhandled kind still reports its `Throwable`.